The sign-in view models (SignInViewModel and SignInFragmentViewModel) take an Activity and hand it to SignUtil, which passes it on to TwitterSignInUtil. Because a ViewModel outlives configuration changes, the view models and the lazily built SignUtil keep a reference to an Activity that may already be destroyed. That leaks the Activity and can make later sign-in work run against a dead screen. The sign-in helpers and view models should hold only a long-lived context. Google, Facebook and Twitter sign-in and the stored provider preferences should keep working as they do today.

SignUtil stores the Activity it is built with. It uses it to read string resources such as the web client id and the provider codes, to build the GoogleSignInClient, to show the "Authentication failed." toast, and to construct TwitterSignInUtil lazily. The view models create SignUtil lazily from their own Activity field, so once it exists the helper is tied to whichever Activity created the view model. After a rotation the old Activity cannot be collected. The gso and mGoogleSignInClient properties are lazy too, so the Google client built from it is also pinned for the view model's lifetime.

Most of these uses only need a Context. getString, GoogleSignIn.getClient and Toast.makeText all accept one, and an application context is enough for each. I'll change SignUtil's constructor parameter to Context and have the view models pass their Application. The one use that needs a real Activity is the Twitter flow, because Firebase's provider sign-in starts a UI flow from an Activity. Rather than keep an Activity in TwitterSignInUtil, I'll drop it from the constructor and have initiateSignIn take the Activity as a parameter. The caller then supplies the live screen at the moment sign-in starts, and nothing stores it. Another option is to wrap the Activity in a WeakReference, but that still risks using a stale instance, and the explicit parameter is clearer.

Other code has to follow. The view model factories that SignInFragment and related screens use probably build these view models with an Activity and must now pass the Application. Every call to twitterSignInUtil.initiateSignIn needs an Activity argument, and those call sites still need checking. SignInViewModel's preference helpers switch from the Activity to the Application. The getSharedPreferences extension in the utility package probably works on any Context, but I should confirm it is not declared on Activity only. The toast shown from an application context should still display, though it will not carry the activity theme.

A test should confirm that the view models can be built from an Application alone and that the Google sign-in intent and provider strings still resolve. It should also confirm that the Twitter flow starts from the Activity passed at call time. I'd also check, with a leak detector after a rotation, that the old Activity is no longer held by the view model.